The HTTP DNS lookup handler still depends on several small helper classes: an empty-array constant, a Logger3 elapsed-time check, and ArrayHelper. Those helpers are being consolidated or dropped across the codebase. The handler should behave exactly as before without relying on them, so that it keeps compiling.

Today HttpDnsHandler does three things with helpers. When the trimmed response is empty it sets ips to EmptyArrays.EMPTY_STRINGS. In the catch block it throttles error reports with Logger3.hasElapsed(lastErrorReportTime, 20000L). Before building DnsEntry items it checks the result with ArrayHelper.isEmpty. I want to drop those dependencies and keep the behaviour. For the empty case a fresh new String[0] does the job, since nothing mutates it. For the throttle I compare System.currentTimeMillis() minus lastErrorReportTime.get() with 20000L directly, using a strict greater-than. Whether that matches hasElapsed exactly at the boundary still needs a look. For the emptiness check I use ArrayUtils.isArrayEmpty, which TableProvider is also moving to. I prefer that over an inline null-or-length test so the check stays consistent across files.

The edge cases are a null ips and an empty ips, and both must skip the entry loop. The initial lastErrorReportTime of 0 means the first error is always reported. A test should cover three things: an empty response yields no DnsEntry items, a first failure reports, and a second failure within 20 seconds does not report.